Several branches in the mirroring action and delayed-task handlers read ScreenMirroringActivity.returnedFromExternalApp into a local called busy and never use it. These dead reads make it look as though the flag gates those paths when it does not. Remove them and leave behaviour unchanged.

In MirroringActionTask, mode 5 and the default branch each assign ScreenMirroringActivity.returnedFromExternalApp to a local busy that nothing reads. Mode 5 goes on to set PremiumScreenActivity.launchSource to an empty string. The default branch calls AdManager.showAd with a follow-up task in mode 6. The comment on the default branch already says the flag is not checked there. MirroringDelayedTask has the same pattern in cases 0 through 4, each ahead of a plain call to openStorePage or sendReviewEmail. A reader could easily assume these branches depend on the flag, so the dead reads are misleading.

Reading a static boolean has no side effects, so I delete the assignments and keep every call and return as it is. I could instead wire the flag into a real condition, but that would change behaviour that nobody has asked to change. I still need to check whether other handlers have the same leftover pattern. Behaviour does not change, so the useful check is that each mode still makes the same call as before.